Several coroutine lambdas and Function0 providers route their failure handling through app.util2.CoroutineUtils (throwOnFailure, createFailure). Those helpers should come from the standard Kotlin Result support instead, so that resumed-value checks and failure wrapping behave like stock Kotlin. The project-specific utility dependency should also go away.

Today TrackingLambda.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it reads trackId and picks the dispatcher. That call rethrows when the step before this resumption failed. The same helper appears in UserSessionUpdater, PermissionCoroutine, DataTransformLambda and every branch of SessionEffectHandler. RedirectUrlProvider and PurchaseDetailProvider use CoroutineUtils.createFailure to wrap a Throwable from Uri.parse. kotlin.ResultKt already supplies throwOnFailure and createFailure with these meanings, so I am switching each import and call site to ResultKt and keeping the surrounding logic as it is. I am not touching the coroutine state machines.

One thing needs a check. The providers test the wrapped value with instanceof ResultFailure, from the results package. I have to confirm that whatever ResultKt.createFailure returns still matches that check. If it does not, a parse error would be cast to Uri instead of being handled. Other files still importing CoroutineUtils need the same switch. A test should pin down both behaviours: a failure resumption still throws before any state update, and a bad URI string still falls through the non-Uri path.